The call view models no longer build against the current core and profile APIs. The dispatcher holder has a new name, and CallManager now exposes the current call, the current call id and the transfer state as properties rather than functions. The local user profile repository now hands out the cached user through a getter. CallParticipantsViewModel, and the other call-screen view models alongside it, need to build again with the same behaviour. Tests in the module also need to reach the participants view model's call manager and its internal busy and update-screen flows.

CallParticipantsViewModel does three things today. In its init block it reads the associated telephony user id from localUserProfileRepository.cachedLocalUser. It collects callManager.isCallTransferred() and re-emits each value on updateScreenEvents. In getParticipantsAndUpdate it picks either the first remote call or callManager.getCurrentCall(). Every one of these is a call shape that the dependencies have probably dropped. The imported CoroutineDispatchers type probably no longer exists under that name either. So the file fails to compile, and the logic itself does not need to change.

The smallest fix is to import AppDispatchers under the alias CoroutineDispatchers. That leaves the constructor signature and the BaseViewModel call unchanged, and the sibling view models (NewCall, TransferCall, Dialpad, CallStatistics) use the same alias. Renaming every use instead would widen the change for no gain. After that I switch to the property forms callManager.isCallTransferred and callManager.currentCall, and to getCachedLocalUser(). The null-safe chain on the cached user stays, so a missing profile still leaves associatedTelephonyUserId null. The remote branch still filters with call?.isRemote == true, so a null entry in currentCalls is skipped as before.

Tests need to stub or inspect the call manager and push values into the flows, so I make callManager, updateScreenEvents and isBusy internal instead of private. This keeps them hidden outside the module, while the public updateScreen and isBusyState stay read-only views. The other view models and the DI bindings for AppDispatchers still need a look to confirm they agree. A test should check three things: a transferred value from the call manager reaches updateScreen, the remote flag selects the first remote call and otherwise the current call, and a null cached user leaves the local identity unfiltered.